The midlet test suite ends once a finished hole is saved, so much of the game's behaviour after that is unchecked. Nothing covers the scorecard after a hole and moving on to the next one. Nothing checks that saved records come back at relaunch and can be continued. Nothing covers the out-of-bounds, water and tree hazards with their penalties and the ball's return or drop, or quitting from the main menu. The menu helper also presses keys without waiting for the menu, so longer menu paths are unreliable. These flows should be covered reliably, and the Spanish messages they check should read correctly.

The driver's menu helper presses the right soft key, presses DOWN index times and presses the soft key again, all without waiting. That works for short hops, but it races the options menu: if the menu isn't visible yet, or a DOWN arrives before the selection has moved, the helper lands on the wrong entry. Aiming has a similar weakness. It taps 4 or 6 once per step, which is fine for small corrections but slow for a swing from the default aim to 180 or 270 degrees, and it can run out of attempts.

I want the helpers to wait on the game's own state rather than on sleeps. Opening the menu waits for OptionsMenu's menuVisible. Each DOWN waits until selectedOption changes. For large aim differences, above 20, the helper holds the key for a while instead of tapping. I prefer this to bigger fixed delays because it is both faster and deterministic. I also need a way to choose by label through nextOption, since entries shift with context. A club helper steps with 1 and 3 until selectedClub matches. The practice map needs a helper that clears the help and tutorial boxes first, walks currentHole to the target, waits for mapScroll to reach mapScrollTarget, then starts the hole.

Exiting is a special case. "Salir" ends the MIDlet while the soft key is still down, so the exit helper sends only the key press. A full press-and-release would probably act on a display that has gone. The test then waits for the running midlet to no longer be a golf.MainMidlet.

The new tests follow on from the saved-hole test and depend on its state. They should pin down the following:
- Scorecard after a hole: state 5 in scorecardMode 3. DOWN and UP change viewHole by one. Pressing 5 runs the fly-over (state 3 with cursorMoving) and then play on hole index 1, with the saved next hole still 1.
- Relaunch: the saved record bytes are unchanged and holeScores[0] is 2. Opening the scorecard from the menu gives scorecardMode 2, lastPlayedHole 0 and overParSoFar -2. Continuing resumes hole index 1.
- Out of bounds: a strong shot with club 13 aimed at 180 must show "Fuera de límites" and "+ 1 PENALIZACION", with the ball back where the shot started.
- Water: on hole 2, the hole state reaches 8, the "Agua" message and penalty appear, and the ball returns to its start.
- Trees: on practice hole 3, the hole state reaches 7 and the ball is not left on tree terrain (getTerrainType is not 5). The tree help page (state 7, TutorialScreen frame 3) appears, and it is shown once per hole.

Those message checks expose a problem in the game sources. The accented literals, "Fuera de límites" and the tree course name among them, look double-encoded in the files, so the message probably doesn't equal the intended text. The same shows in comments and in the scorecard title "PUNTUACIÓN". These need re-saving in the encoding the build reads, so the compiled strings match. I should check how the build's source encoding is set before touching them.

One edge to watch is the tutorial and help boxes. Whether they show depends on practiceHelpSeen and tut_present, so the hole-picking helper must loop until both are settled, not assume a fixed number of presses. Another is that the water test uses a placement helper to put the ball where the shot reaches the water across row 4. Its coordinates must match hole 2's layout.